The device-detection code in AndroidActivity compares screen density, screen size group and OS version against bare numbers such as 120, 160, 240, 1, 2 and 8. A reader has to already know the Android mappings to see that these mean low/medium/high density, small/normal screen layout, and the Froyo API level. That makes the checks hard to review and easy to get wrong when someone edits them. The comparisons should be expressed with the platform's own named values so their intent is obvious, with no change to how devices are classified.

Right now AndroidActivity guesses device traits from three numbers. It starts with a size group of 2 and tries AndroidUtils16.getScreenSize, then sets IS_SMALL_DEVICE when the result equals 1. In overrideBuildDevice it does the same size lookup and maps 1 to "small", 2 to "medium" and anything else to "large". It also reads a density, defaulting to 160, and maps 120, 160 and 240 to ldpi, mdpi and hdpi, with everything else falling back to "xhdpi". Finally it treats the platform as pre-Froyo when AndroidUtilsApi10.getOSVersion() is below 8. Every one of these literals is an Android constant written out as a number.

I want each literal replaced by the framework constant that carries that value. For size that means Configuration.SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_NORMAL. For density it means DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. For the version check it means Build.VERSION_CODES.FROYO. These are compile-time constants, so they get inlined and behave the same on old devices, including the ones where the helper calls throw and the defaults are used. I could add private constants to this class, but that would just duplicate the platform's names. Referencing the SDK values directly is clearer and cannot drift.

I need to add an import for android.content.res.Configuration. DisplayMetrics is probably imported already, since `metrics.widthPixels` is read in this file, but I should check before relying on that. Build is already imported. I only touch comparisons and defaults, not the control flow. The "else → xhdpi" and "else → large" fallbacks stay as they are, and so does the silent catch of Throwable.

To test this, I would check that classification is unchanged. A size group of small should give IS_SMALL_DEVICE true and the size string "small". Normal should give "medium". Large and xlarge should give "large". Densities of 120, 160 and 240 should map to ldpi, mdpi and hdpi, and any other value should map to xhdpi. When the helpers throw, the defaults should still give "medium" and "mdpi". The Froyo boundary should be exact: API level 7 counts as pre-Froyo and API level 8 does not.